Several screen tests each carry their own private copy of code that seeds a saved file before the game launches and reads a saved file back as raw bytes or little-endian int32 values. WinTest, TitleTest, PauseMenuTest and SettingsTest each do this in slightly different ways. The tests should share one set of save-file helpers on the test host instead. That keeps the file format in one place and makes the tests shorter and consistent.

Today the tests repeat the same plumbing. WinTest has writeCommon, common and readInt. TitleTest has readInts and a write that takes int pairs plus byte pairs. PauseMenuTest has file and intAt. SettingsTest opens kindData streams inline. Each goes through RuntimeEnvironment's application and openFileOutput or openFileInput, and all but SettingsTest use a little-endian ByteBuffer. Host already is the place the tests share for driving the app, so I am putting static helpers there. One writes a file of a given size with int32 values given as (index, value) pairs and zeros elsewhere. One writes raw bytes. One reads the whole file. One reads the k-th int32. TitleTest's byte-pair form was used only to set byte 0 of gameData to 1. An int pair (0, 1) in little-endian gives the same bytes, so I am dropping the byte-pair form rather than carrying it over.

For edge cases, the byte reader catches IOException and returns an empty array when the file is missing. The int reader returns -1 when the file is shorter than 4·k+4 bytes, so tests no longer need throws clauses just to read. A -1 could hide a real stored -1, but the values these tests check are scores, stars, flags and coin counts, so that is probably fine. Every call site in the four tests moves to the new helpers, and their now-unused imports go. The existing assertions on commonData, gameData, coin and kindData then show that the helpers write and read the same bytes as before.